When the series or movies endpoint answers with a bare JSON array instead of the usual wrapped object, the app doesn't reach the one-page fallback that should turn the array into a page of results. Parsing fails first. Both listings should accept that shape so these responses still show content.

Right now getSeries hands the successful body straight to gson.fromJson as a MoviesResponse. A body starting with "[" can't map onto that object, so Gson throws inside the try. That means the hasData, status and remark checks never run, and the fallback further down probably never sees the array. getMovies has the same line and the same problem, so I'm fixing both.

I considered a custom deserializer or a TypeAdapter. A simpler option is to check whether the trimmed body starts with "[" and, if so, use an empty MoviesResponse(). With empty data, hasData is false and the code drops into the existing fallback path that already handles array-shaped data. Leading whitespace matters, hence trimStart. For getMovies, the test covers a bare two-item array, which should give totalCount 2 and one page. It also covers the wrapped {"movies":[...]} shape and an object with no data, which should report the missing-data error. The getSeries fallback still needs its own check.